When the player leaves the game, comes back, and leaves again shortly after, the pull-back to the launch screen should wait a full five minutes from that latest leave. Today an older leave time seems to carry over, so the player can be pulled back too early. Each leave should start its own five-minute wait.

GamePullbackHelper keeps a static time field that probably records when the app went to the background, and the pull-back to GameLaunchActivity is driven by a sticky PullbackAppEvent(true). My guess is that this timestamp is only set once, or is not cleared when the activity resumes. A second leave then measures against the first leave's time and fires before five minutes have passed. The fix I have in mind is to record a fresh leave time on every stop, or clear it on return, so the check is always measured from the latest leave. Keeping one old timestamp around and trying to adjust it would be harder to reason about. I still need to look at how the helper schedules its check against the main looper so the timing uses the same clock.

The test should pin down the exact scenario. It seeds time to six minutes ago to stand in for a stale first leave. Then it leaves for one minute, returns for three, and leaves again. After four minutes away nothing should start. After one more minute, GameLaunchActivity should start. The test removes the sticky event at the end so other tests are not affected.